When the currently bound watch has no health details on the server, nothing in the tests shows that the health monitoring overview handles this case cleanly. The overview should stay blank rather than show stale or made-up numbers: the blood pressure state is hidden and the heart rate value is empty. This behaviour should be covered by a regression test.

The existing tests in HealthMonitoringTest exercise the alarm range dialog through HealthTestHost. For example, one test checks that an invalid heart rate range shows the please_input_right_heart_rate_range toast and sends nothing. None of them covers what HealthMonitoringFragment shows when the server returns no details for the bound device. I want a test that changes the current binding and checks the empty state. The binding is stored in VellezaConfig under Config.CurDeviceBind as a Device_Bind. I read it, set Serialnumber to a value the test server presumably has no data for, and put it back. I do this before showing the fragment, so the fragment loads with that device.

Loading is asynchronous. I use HealthTestHost.waitFor with a condition on blood_pressure_state_t becoming View.GONE rather than sleeping, and then I assert it. I also assert that heart_rate_value_t text is the empty string, read through HealthTestHost.text. The test needs View and Device_Bind imports. It edits shared config, so the existing @After teardown probably needs a look to confirm it restores the binding, or later tests may see the altered serial number. Whether the fragment already behaves this way also still needs checking when the test runs.